MigrationActivityInjector, like several sibling injectors, implements a members-injection contract whose type and method names (`a0.b`, `a`) are unclear to anyone reading the code. It should implement Dagger's own MembersInjector, with its injectMembers method, so it reads as standard Dagger and fits the rest of the codebase.

Today MigrationActivityInjector implements `a0.b<MigrationActivity>` and overrides a method named `a`. That method rejects a null instance with a NullPointerException before any provider is queried, then fills the base activity members and five fields directly. Nothing about that behaviour needs to change. Only the contract it is declared against does: I point it at `dagger.MembersInjector<MigrationActivity>` and rename the override to `injectMembers`. I keep the generic parameter here because this class is already typed, even though some sibling injectors use the raw interface and cast from Object.

The same rename has to land everywhere `a0.b` or its `a(...)` method is referenced. That includes the other injectors, any static `create` factories that return the old type, and probably callers such as the base-activity injector chain. Those callers still need a look so nothing keeps invoking `a`. A test should check that `injectMembers(null)` still throws with the message "Cannot inject members into a null reference", and that the providers still populate the same fields.